Robolectric tests across the app repeat the same boilerplate. To check which screen opened, each one asserts the started intent's class name. To wait for text, each one writes an anonymous condition that scans an activity's views. The tests should say these things in one short call each, so they stay readable and consistent.

In this test, startedMain pulls the next started intent from shadowOf(splash) and compares its component class name with MainActivity by hand. Then it checks that the splash is finishing and builds MainActivity from that intent. The main-screen test waits for "空间换新" with an anonymous AppDriver.Condition over AppDriver.texts of the decor view. Other test classes (OrderPay, OrderList, Coupon, QRScan, Mine, MsgCenter) have the same pattern. So I'll put the pattern into AppDriver once: started(activity, class) returns the checked intent, showsSoon(activity, text) waits for the text, and next(activity, class) opens the started screen.

I keep building MainActivity with Robolectric.buildActivity here rather than using next, since that is how this test already sets up MainActivity. Callers that only assert the screen can ignore the intent started returns. Tests that still read extras, such as the web URL or the order id, use the returned intent. Where shadowOf is no longer used, its static import goes, and so does the unused Intent import. Behaviour should stay the same, and the existing assertions pin it down.